Tapping a phone, mail, or external web link in the app's web view crashes the app when no app on the device can handle that link. The tap should do nothing in that case, and the web view should still not try to load the link itself.

In MyWebViewClient.shouldOverrideUrlLoading, tel and mailto URLs, and URLs that fail the exact-host check, are wrapped in an ACTION_VIEW intent and passed straight to context.startActivity. When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the callback throws and takes the app down. This is plausible on devices with no mail client or no dialer, such as tablets.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and still return true. Returning true keeps the web view from trying to load a tel: or mailto: scheme itself. I considered checking resolveActivity first, but on newer Android versions that depends on package visibility rules and would need manifest queries. Catching the exception is simpler and reliable. The test should turn on Robolectric's checkActivities so that missing handlers throw, then confirm that a mailto link and an external https link both still return true without crashing.